The model implementation classes, such as FlexRayTpConnectionImpl and its siblings for CAN, LIN and FlexRay transport channels, ECU prototypes, memory access and clocks, produce "unnecessary cast" warnings in their proxy-resolving getters. Each of these getters casts the result of eResolveProxy to EObject, which is already the type that method returns. The warnings clutter the problems view and can hide real issues. The getters should compile without these warnings. Their behaviour must stay exactly the same: resolving proxies, comparing against the old value and sending notifications.

In FlexRayTpConnectionImpl, each proxy-resolving getter follows the standard EMF pattern. The getters cover directTpSdu, flowControlPdu, multicast, reversedTpSdu, source and transmitPdus. Each one checks whether the field is non-null and eIsProxy(). It then keeps the old value as an InternalEObject and reassigns the field from eResolveProxy(old). If the identity changed and eNotificationRequired() holds, it notifies. The reassignment wraps the call in an (EObject) cast. eResolveProxy returns EObject, and these fields are typed EObject, which is why the compiler reports the cast as redundant.

The fix is to drop the cast and assign the result of eResolveProxy directly. An alternative would be to suppress the warning with an annotation, or to change the field types to something more specific. Suppression only hides the noise. Retyping the fields would change the model's API and the generated accessors. Removing the redundant cast is the smallest change, and it leaves the bytecode effectively the same. The (InternalEObject) cast on the old value must stay, because eResolveProxy takes an InternalEObject and the field is declared as EObject.

There are no real edge cases. The null check, the proxy check, the identity comparison (!=) and the notification branch all stay untouched. A non-proxy value is still returned as-is, and a proxy that fails to resolve still comes back as the same object, so no notification fires. The same pattern appears in many generated classes: FlexrayIsoTpConnectionImpl, CanTpConnectionChannelImpl, FlexrayTpChannelImpl, LinTpChannelImpl, ECUPrototypeImpl, MemoryAccessImpl, ClockImpl and probably others. I should apply the same edit across all of them so the warning disappears everywhere, not just in one file. Once the cast is gone, the EObject import may still be needed for the field declarations. I need to check each file so I don't leave an unused import or delete one that is still used.

Behaviour should not change, so a test only needs to pin down the existing contract. For a reference set to a proxy that resolves, the getter should return the resolved object and fire a RESOLVE notification. For a non-proxy reference, the getter should return the same instance with no notification. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the main check.